The task method that reports a failure is called logDebug. Yet it posts the message as a failure event and aborts the task with an ExecutionException. Callers that read as harmless debug logging actually end the task. The method's name should say that it fails and stops.

In BaseModuleTask, logDebug is final. It sets interruptible to false under a lock, posts the message as a failure, and aborts through an ExecutionException. getContext calls it when context is null. The name is the whole problem: call sites like "if (device == null) logDebug(...)" followed by logError read as if execution carries on. That invites wrong assumptions about control flow. I rename the method to abortWithFailure and leave its behaviour alone. I would rather not keep a logDebug alias that delegates, because it would keep the misleading name available for new code.

The TestLogger interface declares the same logDebug(String) next to logWarning. It has to be renamed in step so implementers and callers stay aligned. Every task that calls it needs updating, including AncVerificationTask, FirmwareVersionTask and the battery verification task. So do comments that mention logDebug by name. A test should pin down that abortWithFailure posts the failure and throws, and that getContext with a null context takes that path.